The transaction history screen matches its API reply by the bare number 116. The other screens also compare request ids against bare numbers. This makes it hard to tell which reply is which, and the ids can drift from the values used when the requests are sent. Request ids should be checked against the project's shared, named codes.

Right now TransactionHistoryActivity's onSuccess hides the progress dialog and checks whether reqId is 116. If it is, it casts the response to TransactionHistoryResponse and shows the empty-state view when the list is null or empty. The 116 is a magic number. It only works if it matches whatever id is used when the transaction history request is made. I'd rather compare against a named code in Constants.ApiCode, which I'm also using for SEARCH_BOOK, ADD_TO_CART, FAVOURITE_BOOK_LIST and UPDATEUSER in the other activities. That requires importing Constants here.

I still need to confirm that Constants.ApiCode.TRANSACTION_HISTORY holds 116, or at least the same value the request-sending code passes in. Otherwise the branch silently stops matching and the list never fills. Probably the caller should use the same constant as well. A test should confirm that a TRANSACTION_HISTORY success with an empty or null list still shows the empty state, and that a non-empty list is displayed.